TypedPreferences.Key validates its name and compares keys through pe5.g and pe5.b, helpers whose names say nothing about what they do. Readers cannot tell what the checks guarantee. The Key class should use the standard, self-describing Kotlin runtime null-check and equality calls, as the other model classes in the project are doing.

Right now the Key constructor passes keyName to pe5.g with the label "name" before storing it. In equals, Key first checks instanceof and then returns pe5.b on the two keyName values. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. The names give no hint of that, and sibling classes call other names again, such as RuntimeChecks or Checks. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the target the other classes are moving to. I am not writing a local wrapper, since that would just add one more unclear name.

Behaviour should not change. The parameter label stays "name", and equality still depends only on keyName after the instanceof guard. I still need to confirm that pe5.g and pe5.b really match the Intrinsics semantics, and to check whether anything else references pe5 before removing it. A test should pin down two things: a null name is rejected in the constructor, and two Keys with equal names are equal while different names are not.